The helper extensions on FloatAnimationSpec and VectorizedAnimationSpec call members through single-letter names like a, c, d and e, and their doc comments use those names too. Readers cannot tell what is being computed. The calls and comments should use the real, descriptive member names so the helpers read clearly and match the animation API.

Right now FloatAnimationSpec.getValue passes c the result of d over the initial value, target value and initial velocity, and it passes the same three arguments along. toVectorizedSpec just returns a(converter). The KDoc on getValue and on toVectorizedFloatSpec refers to those letters as well. The letters hide what the code does. d works out the animation's duration in nanos, c reads the value at that time, and a turns the spec into a vectorized one. The fix is a straight rename to getDurationNanos, getValueFromNanos and vectorize, in both the calls and the comments. No behaviour changes. The argument order stays the same, and toVectorizedFloatSpec still wraps this directly in VectorizedFloatAnimationSpec.

The VectorizedAnimationSpec getVelocity helper needs the same rename, to getDurationNanos and getVelocityFromNanos. Other call sites that use the short names probably need a look too. A test should check that getValue equals getValueFromNanos evaluated at getDurationNanos for a known spec. It should also check that toVectorizedSpec and toVectorizedFloatSpec still produce working specs.